The utility layer is being reorganised. Several helpers have been renamed, moved, or reshaped: URL checks, storage path fields, and the intent helpers for copying, opening and downloading. The video player helper still calls the old forms, so it no longer builds. Its menu actions have to keep working against the new helpers. Those actions are the proxy check for HTTP streams, saving a screenshot to the pictures folder, copying the video path, opening the video in an external player, and downloading it. Opening and downloading should now carry the video's title.

Right now VideoPlayerHelper calls `UrlUtils.isUrl(video)` to decide whether a non-proxied URL needs the proxy thread. It writes screenshots under `StoragePaths.PICTURES_DIR`, and it uses `IntentUtil.copy`, `openWith` and `download`, each of which takes the activity (and the listener, for download). In the reworked layer the HTTP check lives on `UrlSchemes.isHttpUrl`. The storage locations are exposed as fields like `picturesDir` and `downloadDir`. The new IntentUtil has `copyText(String)`, which gets its context from `App.getAppContext()`, and an `openWithPlayer` that no longer takes a permission helper. So every call site here has to be updated.

For downloading I want to use DownloadHelper directly rather than wait for a thin wrapper to come back in IntentUtil. DownloadHelper already owns the permission check, the choice between an external downloader and the built-in path, and file naming. I construct it with the activity, give it the listener through `setPermissions`, and call `download(videoPath, videoTitle)` so the task gets a real name. For opening in a player I call `openWithPlayer(activity, videoPath, null, videoTitle)`. I pass a null package so the system chooses the app, and the title goes in as the key. I should check that IntentUtil handles a null package that way, and that `listener`'s type actually fits `setPermissions`.

One behaviour change needs a look. `isHttpUrl` is probably stricter than the old `isUrl`, so non-HTTP schemes would no longer start the proxy. That seems right, because only HTTP streams make sense there. The `127.0.0.1` exclusion stays as it is. A test should confirm three things: a remote http URL starts the proxy while a local file path and a loopback URL do not, screenshots land in `picturesDir`, and download and open both receive the title.